Long-pressing the text of a message I sent in a buddy chat does not behave like long-pressing a message I received. That blocks actions such as deleting my own message for everyone. I want the text of my own messages to respond to click and long-press the same way as the rest of the row and as received messages do. A deletion should then reach the club and the other member, and drop the message from the device.

In `bind`, `handleMessage` runs first, and then each row gets its tags and listeners. The row roots, `relRightRoot` and `relLeftRoot`, are tagged with the adapter position. So is the received text view `txtLeftText`. The sent text view `txtRightText` is tagged with the `MessageResponse` itself. The chat's long-press reads the tag as a position, so a long-press on the text of my own message hands it the wrong type. The action then probably fails or is skipped. The comment on the received rows already admits the mismatch and says click handlers must accept both types.

I could widen the listeners to take either a position or a message, as that comment suggests. I would rather make the two rows agree: tag `txtRightText` with `position`, and rewrite both comments to say the text view tag is the position. The click `listener` is shared with the text view too. I still need to check that nothing in it relied on getting the message object from that tag. It can look the message up by position instead.

A test should sign Ben in and let me send him a message. It should then long-press my message's text and delete it for everyone. It should check that the club deletes it, that Ben hears about it, and that the device cache no longer holds it. Ben's own deletion should also show in my chat.